The rendering and networking code in GameView is cluttered with noise that makes it harder to read and review. Strings are wrapped in String.valueOf before being concatenated or handed to a StringBuilder. Values are cast to double when they are already promoted, or multiplied by one. Temporaries are used once and then discarded. Two comments point readers to fixed line numbers that no longer mean anything. I want this tidied up so the code says plainly what it does, with no change in behaviour. The handshake string and drawn text must come out exactly as before.

Right now the file builds many strings in a roundabout way. The device info line starts with String.valueOf(clientVersion). Sprite names are rebuilt as String.valueOf(tempText.substring(0, 2)) plus a frame digit or "l". The handshake in the connect path, the outgoing buffer in the tick loop, chatText, dotsText and the clock text all go through new StringBuilder(String.valueOf(x)). The arrow rotation casts both deltaY and deltaX to double. The speech bubble draws at drawY3 - descentOffset*1. None of these wrappers does any work, and they make each line harder to scan.

In most places the wrapper really is a no-op. substring never returns null, so String.valueOf around it returns the same string. In the device info expression, the first operand is followed by + "_", so concatenation already turns clientVersion into a string whatever its type. Once deltaY is cast to double, the division promotes deltaX anyway, so the second cast is dead. Multiplying by 1 changes nothing. The link-opening code and the clock padding use a Uri, an Intent and a "current" local, each read once, so I can inline them.

There is one real difference I have to respect. String.valueOf(null) gives "null", but new StringBuilder((String) null) throws. So each builder I simplify needs an argument that is never null at that point. outgoingBuffer is set to "" just before it is appended to. this.text is assigned two lines before the padding step, and the emote argument is a substring, which is never null. selectedText is built by the previous statement. The ones I cannot check from the surrounding lines are baseUrl, chatText and dotsText. I still need to look at where they are initialised and reassigned. If any of them can be null, then the current code quietly sends or draws "null", and the simplified code would crash instead. In that case I would leave that call alone rather than change what it does.

I am deliberately not turning these builder chains into plain + concatenation or restructuring the loops. That would be a bigger edit, and the goal here is removing redundancy, not rewriting style. The debugStep markers, the breakText logic and the bubble tick counters stay as they are. The handshake keeps its exact order: baseUrl, accountId, "_", password, then "_6_" or "_0_", then deviceInfo, width, height and a newline.

The two comments in the AZ parsing branch and the unit-slot branch mention "line 421" and "line 733". Those numbers stop matching as soon as anything above them moves, and they already point nowhere useful. I will reword them to say the flag is read, and the shorter line handled, "further down". That keeps the meaning without a number that goes stale. Nothing outside this file needs to change, since every edit is local to an expression or a comment.

A test should pin down that the output strings are byte-for-byte the same. For given account, password, device and view size values, the handshake line must match for both firstLaunch states. The outgoing buffer for a tick must still combine "y W" log lines, the "d " request and "l\n" in the same order. An animated sprite name such as a two-letter prefix plus animFrame % 3 must still produce the same three names. The arrow angle for dx 3, dy -3 must still be 315, and for dx -3, dy 3 must still be 135, as the comment there states.